After a shopper empties the cart (decrementing the last line and confirming removal), the cart shows "暂没有购买的商品". If goods are then added and the shopper returns to the cart, they should see those goods and be able to check out again. Nothing currently guards this path, so a regression could leave the cart stuck on its empty state or without the "去结算" row.

The existing cart tests cover checkout and the rule that lines merge and group by store. None covers the cart going to empty and then refilling while the same activity instance lives on. That transition is fragile: the empty view can stay visible, or the list can lose its checkout row once it has been cleared. I want a test that drives the real path. It seeds one item through MallData.findInCart and starts SGoods_CartAAct. It clicks R.id.Dec on that row and confirms with dialog_button_ok, then waits for "暂没有购买的商品".

Next it puts a different item in the cart from outside the activity. I pause and resume the activity through Robolectric's instrumentation rather than starting a new one, because reusing the instance is the case at risk: the cart probably reloads in onResume. The test should pin two things. The new goods name appears, and rowWith finds a "去结算" row in the same ListView, which shows that checkout is reachable again. No production code changes here. If the test fails, that points to the refresh logic, which still needs a look.